The profile edit screen no longer fits the updated profile and option models. The cached profile now keeps the user's place as a city and stores height and weight as decimals, and filter options carry their display text in a description. This screen still reads the old fields, so it either does not build or shows the wrong values. The location row, the gender name, the tag list and the height and weight selectors should show the user's current data again. A missing height or weight must stay blank and never appear as the text "null".

Right now the fragment fills the location row from AppState.instance.cache.location. For gender and tags it matches each FilterOption by name and shows its label. It assigns cache.height and cache.weight straight into Integer locals and then turns them into strings, leaving null when a value is missing. The model has moved underneath it. The mapper now calls setHeight and setWeight with profile.getDouble, so those fields are probably Double now. The option text and the location seem to live under description and city. The fix is to point each read at the new field without changing the screen's behaviour.

For height and weight I keep the Integer locals and convert at the point of reading. A null value stays null, and anything else becomes intValue(). That way the later String.valueOf(heightInt) logic and the null-instead-of-"null" rule stay exactly as they are. Calling intValue() directly would throw on a null Double, so the null check has to come first. intValue() truncates, so 175.7 shows as 175. I could round instead, but the mapper still treats -1 as unset through getInt, and the seek bar takes whole numbers. Truncation matches how the values were shown before. It is worth checking whether anything else reads these fields as Integer, such as the code that saves the seek bar's result.

Gender and tags only need description in place of label. The matching by name, the break on the first gender hit, the 1 to 50 tag range and the trailing comma after each tag all stay the same. A test should check several things. A cached height of 180.0 shows "180", and a null height or weight passes null to setLabelAndValue. The gender row shows the matching option's description. The location row shows cache.city.